Several clock-check methods in this activity, namely checkTimeFlow, compareClockTicks and checkClockDirection, call System.currentTimeMillis() again inside each condition. The "less than" and "equal" tests therefore look at different instants. A tick between the reads can send control to the last branch even when the first fresh reading equalled the start value. Each method should classify one later reading against its start value consistently, and the doc comment should say so.

Right now each of the three methods stores a start value (`start` or `previous`) and then calls System.currentTimeMillis() fresh in the `<` test and again in the `==` test. The equality check compares a third reading, not the one the first check used. If the clock ticks between those two reads, "Time stood still!" is skipped for an instant that was in fact equal. The outcome depends on timing between two conditions instead of one observation. The doc comment on checkTimeFlow even describes the current behaviour, that each condition reads the clock again.

I'll read the clock once into a local `now` after the start value and use it in both comparisons. That way the three branches form a clean three-way split of a single value. I'm not switching to nanoTime or a monotonic source. The comment about the wall clock being set back stays, because the backward branch is still reachable that way. The javadoc must be reworded to say both conditions use one later reading. A test would need an injectable clock to check that the same value drives both comparisons. With the static call, probably only a review is practical. Other copies of this pattern elsewhere get the same treatment.